The sticker/filter list adapter still builds against the old support-library RecyclerView and asks Glide for a disk cache strategy by an unclear one-letter constant. The project is moving to AndroidX, so this adapter needs to compile against AndroidX and keep showing its thumbnails uncached.

Right now ViewAdapter imports RecyclerView from android.support.v7.widget. In bindViewHolder it loads each item's image resource through Glide with RequestOptions whose diskCacheStrategy is DiskCacheStrategy.b. With the rest of the app switching to androidx.recyclerview.widget, the old import breaks, because the adapter extends RecyclerView.Adapter. The field name b is also unclear, and it probably does not resolve against the real Glide API. The sibling adapter MyVideoAdapter is getting the same fix, DiskCacheStrategy.NONE, so I'll do the same here. Images come from bundled resource ids, so there is no point writing them to the disk cache anyway.

The change is deliberately small: one import and one constant. Binding logic stays the same, including how filterName is set and how selectedPosition is checked. There are other places in the project that still need a look for leftover support-library imports. A build check should confirm the adapter compiles with AndroidX and that thumbnails still appear and the selected item still shows as selected.